Two spots in the map-and-list fragment cast values to JSONObject when they already are JSONObjects: one in the drink search loop and one when filling the cart item list. The casts are noise, draw lint warnings, and should go without changing any behaviour.

In the drink search loop, `drink_item.optJSONObject(i)` is cast to JSONObject before it is tagged with dataType, happy_hour and the venue id. In the cart refresh, `cartItemJsonArray.getJSONObject(i)` is cast before going into `mCartDetails.getItemList()`. Both methods already return JSONObject, so the casts do nothing at runtime. They only clutter the code and trigger "redundant cast" inspections. Removing them is enough. There is no reason to touch the types of the variables or of the list.

Behaviour stays the same. `optJSONObject` can still return null for an element that is not an object, and the next `put` would then throw just as it does now. That is a separate concern, and I am not changing it here. The in-place mutation of the shared drink objects, which the nearby comment describes, also stays as it is. No test can see a difference. It is enough that the code compiles and the existing search and cart flows still work.